The consent-date callbacks log and compare through helpers whose names say nothing: `n.a.a.a` for logging and `g_2.j`, `g_2.a` and `g_2.e` for string joining, equality and a null check. This affects the hotline consent callback here and the app consent callbacks next to it. Anyone reading or debugging the consent flow has to guess what each call does. The calls should use the app's standard logging library and the standard Kotlin runtime helpers, the same way in every consent callback. The messages, the date comparison, the preference clearing and the session expiry must behave exactly as they do today.

Today `HotlineConsentCallback` works like this. In `a` it logs the failure text built by `AesDecryptor.errorMessage` and calls `session.expireSession()`. In `b`, on a successful response, it logs the code and the body. It reads the first `ConsentContent` and stores `getChanged()` into `hotlineConsentDate.e`, then reads the stored date from `KeystorePrefs.getHotlineConsentDate()`. It compares the two with `g_2.a`. On a mismatch it writes `hotline_consent_accepted` as false and removes `hotline_consent` from the `db_tryg_sundhed` preferences. On an unsuccessful response it logs the code and expires the session. Every log goes through `n.a.a.a`, and every joined string goes through `g_2.j`.

The problem is only readability and consistency. `n.a.a.a` and the `g_2` helpers have unclear names, so a reader cannot tell that one is a debug log and the others are a null-tolerant concatenation, a null-safe equality and a parameter null check. `ConsentDateCallback`, `AppConsentCallback` and the other `HotlineConsentCallback` use the same pattern. I want to convert them all at once so the consent code reads the same everywhere.

I map each call to its named counterpart and leave the structure alone:
- `n.a.a.a` becomes `Timber.d`.
- `g_2.j` becomes `Intrinsics.stringPlus`.
- `g_2.a` becomes `Intrinsics.areEqual`.
- `g_2.e` becomes `Intrinsics.checkNotNullParameter`.

I could replace the joins with plain `+` and the comparison with `Objects.equals`, or drop the null check. That rewrites semantics at the same time as names, and I would rather not. `stringPlus` keeps the "null" text for a missing value, and `areEqual` keeps null-safe comparison, probably identical to what the old helpers do. Keeping the null check means a null `session.application` still fails at the same point, before the editor is created.

Edge cases stay where they were. If both dates are null, `areEqual` treats them as matching, so nothing is cleared. If only one is null, it is a mismatch and the hotline flags are cleared. An empty or null content list still skips the comparison entirely. `Timber.d` only prints if a tree is planted. Whether one is planted in each build type, and whether that differs from where the old logger sent output, still needs a look. The `i.n.c.n_2` import has to stay because the date holders use it. Only the `g_2` import goes, and the `Intrinsics` and `Timber` imports come in. The sibling callbacks need the same edit, and the remaining files should probably be checked for leftover `g_2` or `n.a.a.a` uses.

A test should pin the behaviour rather than the wording:
- A mismatched date sets `hotline_consent_accepted` to false and removes `hotline_consent`.
- A matching date leaves both preferences untouched.
- Null and empty content skip the comparison.
- Both the failure path and the unsuccessful-response path call `expireSession`.

A test tree planted in Timber can also assert that the "Hotline Consent Date matched" and "Hotline Consent Date Mismatched" messages still appear on the right branch.